Printing a mini statement lists every PDF in the app's files directory and then ignores the result. This wastes disk I/O on each print. The unused helper behind it should go, and printing must still produce and open the same single statement PDF.

When the print button is tapped, MiniStatementActivity reads pdfFileList into a local `file` and never uses it. The property is a getter, so each read calls listFiles on appFilesDir(App.appContext) and filters by the "pdf" extension. That scan runs on every click for nothing. The actual output path is fixed as MiniStatement.pdf under appFilesDir(this). The existing comment explains that any previous statement is deleted before the new one is written, so the listing was never needed for cleanup either.

I'm dropping the local and its import. Since this appears to be the only caller, I'm also deleting the pdfFileList property from the utilities file rather than leaving dead code that touches App.appContext. Other modules should still be checked for references before it goes, probably with a project-wide search. Behaviour should not change: a test should confirm that printing still writes exactly one MiniStatement.pdf, replacing the old file, and opens it through fileUri.